Binding or logging in with QQ a second time, while the earlier QQ session is still valid, gives the caller nothing back. No bind result comes and no login token arrives, so the game waits forever. Every QQ bind or login call should produce exactly one result, even when the previous session has not expired.

In QQPluginSDK, both the bind path and the login path call mTencent.login(activity, "all", this) only when mTencent.isSessionValid() is false. A comment there says so outright: with a valid session no login starts, so no callback fires for that call. After a first successful bind through DywAPI.dywBindQQ, the session stays valid. A second bind, or a QQ login, then returns silently and the listener the caller passed is never invoked. One fix would be to answer straight from the cached session, but the result path goes through the IUiListener callbacks. I would rather end the valid session with mTencent.logout(activity) and always start a fresh login, so both calls share the single, normal callback route.

The test in BindAndCashTest pins this down. It binds once through DywAPI, then binds again through QQPluginSDK and expects a second bind code. It then calls login with a null listener and expects the token list to grow. I still need to check how the type/localAccount branch further down treats a bind against a login.